List screens (products, orders, plans, refunds, messages, logs) post a "cancel" event on the EventBus when they close, so that a page still loading should drop its result instead of delivering it to a screen that is gone. Today that does not work: the page loaders stop listening for "cancel" as soon as the request is sent, and their failure paths never stop listening at all. A screen closed mid-load still receives normal results. Closing a screen while its list loads should stop those results from arriving as normal data, and each loader should stop listening once its request has finished.

Each of these loaders (getProductBiz, OrderBiz, PlanBiz, BackOrderBiz, MessageBiz, LogBiz) registers itself on the default EventBus, has a @Subscribe method for the "cancel" string, and enqueues an OkHttp call with an anonymous Callback. Right after the enqueue call, still on the caller's thread, it checks isRegistered(this) and unregisters. Because enqueue returns immediately, the loader is gone from the bus before the request has even left. A "cancel" posted while the page is loading therefore never reaches the loader, and the response is delivered as if nothing had happened.

There is a second, quieter fault in the failure callbacks. They also call isRegistered(this) and unregister(this), but inside the anonymous Callback `this` is the callback, not the loader. The callback was never registered, so the check is always false and that code does nothing. The loader only ever left the bus because of the early unregister after enqueue.

The fix is to unregister when the request has actually finished. In both onFailure and onResponse the call should refer to the outer instance, e.g. OrderBiz.this or LogBiz.this, and the unregister after enqueue should go. Moving that unregister is not enough by itself: without the qualified `this` the loader would stay registered forever and keep reacting to every later "cancel" from any screen. Keeping the early unregister and adding checks elsewhere would not help either, because nobody would be listening while the request runs. The same two-part edit applies in all six classes. In OrderBiz, PlanBiz and BackOrderBiz the enqueue sits in a try/catch. If enqueue itself throws, the loader now probably stays registered, and that path still needs a look.

Each response path must reach the unregister on every branch, including the ones that call the listener's onError with a code. So I put it at the end of the callback body, after the branching, not inside one branch. I do not change what each page does with its cancel flag. The outcomes differ by class, and the test records them as they are now: products, orders and refunds report onError(2), plans report 200, messages report a bare onError(), and logs report nothing.

The test needs the requests to be truly in flight when "cancel" is posted. Synchronizing on the backend's state stops the fake backend from answering, so I fire all six loaders and post "cancel" inside that block. Callbacks arrive on OkHttp threads in no fixed order. So I use a dynamic Proxy as a generic listener for every Biz interface. It records "<page> <method>" plus any Integer or Boolean argument into the existing replies queue. The assertion then compares the next five replies as a set.

The test should pin the five reported outcomes listed above, and that the log page tells nothing. It should also check, once the OkHttpClient dispatcher shows no running calls, that no further reply arrives. That last check catches a loader that both reports the cancel and then delivers its normal data, and it confirms that the loaders now wait for their requests before leaving the bus.